VirtualLightChooseStyleActivity's fields are being renamed to animations, selectedIndex and animationType. The click handler that opens VirtualLightPreviewActivity still reads the old names, so it no longer compiles. It should keep sending the selected animation's id and the scene to the preview.

Today the default branch of ActivityClickListener builds an Intent for VirtualLightPreviewActivity. It puts "animation_id" from animationList.get(currentPosition).getId() and "scene" from the activity's scene field. The activity now exposes its list as animations, its selection as selectedIndex, and its scene code as animationType. The same renames are going through StyleItemClickListener, FadeStyleClickListener and VirtualLightApplyClickListener. In the apply listener, the old check on scene becomes a check on animationType with the same 1 and 2 values. This handler just has to follow along.

I'm keeping the extra keys "animation_id" and "scene" exactly as they are, because the preview activity probably reads them by those names. Only the source fields change. The lookup still throws if selectedIndex falls outside animations, just as it did with currentPosition. A test should check that clicking sends the selected item's id and the animationType value under those two keys. Other users of the old field names still need a search.